Every screen that calls setupOffsetDecoration sets its spacing, colour, padding and divider resources by assigning Res properties. The decoration builder now takes these through setter calls such as setMainStartEdgeSpaceRes and setStartColorRes. Every caller needs moving to that form so the project builds and lists keep the same spacing and colours.

In this fragment, the setupOffsetDecoration block assigns mainStartEdgeSpaceRes, mainEndEdgeSpaceRes, mainAxisSpaceRes, startColorRes, endColorRes and paddingRes. It also sets showDividers to 7 and installs an ItemDecorationListener so only accepted positions get offsets and edge colours. The resource fields on the builder are becoming set-only functions, probably because each resource id is resolved to a size or colour when set. If so, Kotlin property syntax no longer applies and every assignment needs to become a matching setXxxRes call with the same argument. I'm keeping this a mechanical rename rather than adding compatibility properties, so the builder has one clear way to take a resource.

Only the Res-suffixed fields change. showDividers, itemDecorationListener and, in other callers, listener stay plain assignments. The same rename is needed in every other setupOffsetDecoration caller, including ones written with an explicit this. receiver, and I still need to search the project for any caller I haven't updated. A test should confirm this list still gets a 15dp start edge, 30dp end edge, 10dp gaps, 15dp padding, the orange-to-green edge colours, and decoration only on positions the listener accepts.